The collector and battle activities each name their log-tag field differently (logTag2, logTag3, logTag4 and so on), even though every one holds the same kind of value. The numbered names say nothing about their purpose and make the classes harder to compare and search. Give the field one consistent, descriptive name in all of these activities.

In CollectorBadgeGroupListActivity the field logTag2 is built as "collector|" plus getClass().getSimpleName(). TLog.log uses it twice: in parseIntent, and in initContentView after parseIntent returns. The sibling activities follow the same pattern with logTag3 through logTag7. MobileBattleFlowActivity differs: its field is static, its prefix is "battle" and its class name is a literal. The numeric suffix carries no meaning, so I am giving them all one name, moduleLogTag. That name describes a "module|Class" tag, and it still fits the battle one. I am not moving the tag into a shared base-class constant. The prefixes differ, and a subclass reading getClass() would shift how things are scoped, which is beyond a plain rename.

Only the identifier changes. The format strings, the log levels (log, i, info, e, debug) and the static or instance modifiers all stay as they are, so the logged output should not change. Every use of each old name in these files has to be renamed along with its field. I should also search the project for any other references to these names, though private fields like these probably have none. A test would check that the tag string each activity produces is unchanged, for example "collector|CollectorBadgeGroupListActivity".